The player's listen-together entry ("一起听") only ever shows the join sheet. Once a code is entered and the user has actually joined a room, the sheet still offers to join, and nothing shows the room itself. Once in a room, the user should see that room: its code, members and online count, the room's playback with play/next driving this player, a way to invite friends through the system share sheet, and a way out, which is leave for a member and close for the host. Without this, joining a room leads nowhere visible.

Right now `ListenTogetherSheets` takes only the `ListenViewModel`, collects its `uiState`, and always renders `DalleZoJoinSheet` with the loading flag, the error, a join callback into `ListenViewModel.joinRoom` and the dismiss callback. The state already knows when the user is in a room (`isInRoom`, `room`, `isHost`, `connectionState`, `playback`), but that is never used. So after a successful join the UI gives no feedback and no way to manage the room. The room panel composable already exists in the dallezo feature, so what's missing is the wiring.

I'll branch on `state.isInRoom && room != null`. That keeps the join sheet as the fallback for the case where the flag is set but the room is not there yet, so I never hand a half-built state to the panel. In the room branch I call `DalleZoRoomPanel` with the room, `isHost`, `connectionState` and `playback`. Play/next have to act on the local player, so `ListenTogetherSheets` now also takes the `PlayerViewModel`, and `PlayerScreen` passes its own `viewModel` in. I prefer passing the player in over having the sheet look up the player view model itself, because the test can then supply its own. Leave calls `ListenViewModel.leaveRoom` and close calls `endRoom`. The panel decides which of the two to show from `isHost`, so I don't branch on that here.

For the invite I use `InviteShareAction` with the context, the host's name, the room code and a link from `buildInviteLink`. I take the host name from the first member whose role is "host", using its `username`, and fall back to an empty string if no host member is listed. The panel reads `username` and `memberCount` as well, and its connection-state parameter type changes to `ChatInput`, so I need to check that what the listen state exposes as `connectionState` matches that type. `ListenTheme` also needs `textTertiary`, `dangerColor` and `cardBackground` for the panel, and the panel drops several imports it no longer uses.

Edge cases to keep in mind. A room with null `members` still gives a host name of "". The panel already tolerates a null room, null playback and null toggle/next callbacks, but here I always pass callbacks. A user who leaves falls back to the join sheet through the same state check, with no extra handling.

The existing join-sheet test needs the new signature, with the player view model coming from the activity's provider. Beyond checking that the typed code joins the room, it should wait until some text ends with " 人在线", which shows the socket came up. It should then assert that the screen shows the room code, "成员", "2/10" (the host plus this user against the room's capacity), "邀请好友" and "收起". That fixes both the state switch and the panel's data binding.